Each test answers the photo picker in its own way. Some write a fake image and push a Matisse result by hand, some call a per-class helper, and some need a file name. The tests should share a single way to answer "the user picked N photos", so that picker handling stays consistent and is easy to change.

Today the certification test answers the picker with Mine.pick(form, "front.jpg") and "back.jpg". Elsewhere, CreationRoomTest has its own static pick that writes a few PNG header bytes and scans getNextStartedActivityForResult for a MatisseActivity intent before calling receiveResult. ReleaseDynamicTest copies a mipmap PNG. VoiceRoomHostTest polls getNextStartedActivity. These are subtly different ways of doing one thing. The file names carry no meaning for the assertions, which check only toasts and finishing, so a count of photos fits better than names.

I'm switching every call site to Device.pickPhotos(activity, count). That means Device needs that method, and probably it should still skip non-picker intents the way the old loops did. It should also settle afterwards as the old helper did. ProfileTest needs count 2 so the "(2/6)" tile check still holds. The certification test should still end with "提交成功，请等待审核" and the form finishing, which shows two successive picks on one activity each hit the right picker request.